The game loop calls a per-frame step on every tick, but the logic that moves between screens is missing. Nothing happens after start: the title never leads to the menu, and no mode can be played. That covers story, endless, task, two-player, the demo, pause, results, ending, options and ranking. Each screen needs to react to the keypad and play its music and effects. Images should be loaded and freed as screens change, so a handset with little memory copes. The sound setting chosen in options must persist across runs.

Right now `execMain()` is called at the end of the loop above, but nothing defines what a frame does. The state it would work from already exists. `iData[12]` is the screen being run, `iData[13]` is the screen asked for next, and `iData[9]` holds this frame's keys as `getKeypadState()` bits. The image tables (title, menu, options, ranking, the per-mode tables, the backgrounds per `field_no`) and the field buffers are all there. What is missing is the code that ties them together. I'll write it as one switch on `iData[12]`. The drawing side probably keys off the same screen numbers, so a single table of states keeps both sides in step.

Several screens are pure transitions: 0, 1, 2, 5 and 26. They load and free images, choose music and set the next screen, and nothing is drawn for them. That keeps image memory bounded. Title images go before the demo loads its own. The menu, options and ranking images go before a mode starts. Everything from a match goes when returning to the title or menu. The teardown is needed from several places, so it gets one helper. That helper only releases the background when `field_no > -1` and then resets it to -1 and clears `bYoko`, so calling it twice is harmless.

Match setup is also shared. The demo, story stages, endless, task mode, two-player mode and the retry after a two-player result all need the same things: a fresh next-piece table, cleared field buffers, reset per-side counters, key maps chosen by `bYoko`, and per-side level and speed. I'll keep one `initGame()` instead of a near-copy per mode. The level comes from `level[0]` in endless, is 1 in two-player, and otherwise comes from `ThinkTbl` for the opponent. COM data is loaded only for sides the computer plays: side 1 outside two-player, and side 0 only in the demo. Story stages add a talk screen, so that path gets a small helper of its own.

Edge cases. The demo ends on any key, and also when its match is decided (the request for screen 18). A story loss returns to the menu. A story win moves to the next stage while `pl_id[1] < 10` and goes to the ending after that. On resume from pause, `limit_now` is pushed forward by the time spent paused so the match clock does not jump. The menu and option cursors wrap in both directions. For sideways two-player, the rotated copies of images are built once at setup, and missing images are skipped. At game end the result field picture is made for each side in play.

The sound option changes `iData[1]` and also writes that byte at position 1 of the scratchpad, so the choice survives a restart. Turning sound off stops the music before the menu music is requested again. The ranking upload is only started once the user confirms (`iData[38]` going to 1). I still need to check that `uploadHiScore` moves `iData[38]` on and reports failure as the ranking screen expects.

Tests should drive the keypad frame by frame. They should check that a key on the title reaches the menu, that the menu cursor moves and wraps in both directions, and that the backdrop counter advances. They should check that LEFT and RIGHT in options turn sound off and on, with the scratchpad byte following. The ranking flow should be covered both with a reachable score server and with it stopped.